The hyperlink insert/edit action in the worksheet controller still refers to the old mathdoc and worksheet model names: LinkModel, ValueSection, ReferenceElement, DocumentModel, the old exception classes, and the old undo and child-editing methods. The rest of the worksheet code is being moved onto the Wmi-prefixed model API, so this class falls out of step with it. Bring it onto the current API. Inserting, editing and removing hyperlinks, including image links and the "Dictionary Hyperlink" style choice, must behave as before, with the same undo grouping.

Today the class builds and edits hyperlinks through a set of model types. LinkModel is the wrapper, ReferenceElement is the text child styled with a TextStyle, and ValueSection is the image child, holding ImageAttributes and a ShapeNode. Edits are bracketed by DocumentModel.beginUndo, applyEdit and endUndo. Children are managed with size2, insertChild, insertAt, setAt, removeAt and removeRange. Other controller and dialog classes are moving to WmiMathDocumentModel, WmiModel, WmiCompositeModel, the Wmi* exceptions and the Wmi* attribute sets. This class has to follow, otherwise it no longer lines up with the model API its neighbours use.

The mapping is mostly one to one. LinkModel becomes WmiHyperlinkWrapperModel, ValueSection becomes WmiHyperlinkImageModel, and ReferenceElement becomes WmiHyperlinkTextModel. TextStyle becomes WmiFontAttributeSet and ImageAttributes becomes WmiImageAttributeSet. The undo calls become startUndoableEdit, update and endUndoableEdit. Children are handled through getChildCount, appendChild, addChild(node, index), replaceChild, removeChild and removeChildren. MathTreeUtils.shiftChildIndex becomes WmiModelUtil.splitModel. HyperlinkTarget.splitScheme becomes WmiHyperlinkAttributeSet.isolateTargetAndType. Some of these are more than renames, so I check each one. The text element now gets its style through setNamedFontStyle followed by addAttributes on the model, not setTextStyle. Image decoding goes through WmiImageView.createBufferedImage. I only need a RenderedImage for its height and width, so I keep the variable typed that way. The image's placeholder child becomes a G2DDefaultRootModel held as a WmiModel.

I am keeping the control flow exactly as it is, with no restructuring. The undo is still opened at most once, either before deleting the selection or before the insert, and endUndoableEdit still runs in finally only when it was opened. In updateExisting, the loop still breaks after the first image child, so removeChild does not leave shifted indices being walked. The single-child text path still casts child 0 to the text model and calls replaceText. The multi-child path still clears everything and appends one fresh text element. The image path still replaces, removes or appends. removeHyperlink still only overwrites linktarget and calls update(null).

The selection handling needs care. It used to fill two-element arrays through getModelInterval. The new selection API exposes getStartModel and getStartOffset, so I build one-element arrays from those. That is only correct if the atBeginning test reads just index 0 of selectionStart and selectOffset. I need to look at that comparison before relying on it, because an index 1 read would now throw. Reading the image in loadExistingImage switches from getAttributesCopy().getValue to getAttributes().getAttribute. That is only a read, so skipping the copy should not matter, provided getAttributes really returns a readable set for the image model. That is probably the case, but I will confirm it.

The sibling classes are moving in the same sweep, so callers that construct this action with a hyperlink, or call createHyperlinkElement and removeHyperlink, probably need their argument types moved to WmiHyperlinkWrapperModel and WmiMathDocumentModel too. I will check every caller of the public signatures and of the throws clauses, which now name WmiNoReadAccessException and WmiNoWriteAccessException. The class comments mention the old type names and should name the new ones.

Tests should cover a few things. Inserting a text link should produce a wrapper with exactly one text child, styled "Hyperlink", or "Dictionary Hyperlink" when the target scheme is "Dictionary:". Inserting with an image should give exactly one image child whose height, width and image attributes match the decoded data. Corrupt image data should leave the link with no children. On update, changing only the target should touch only linktarget. Dropping the image should remove the first image child, and adding one where none exists should append it. Inserting with a selection present should delete the selection and insert in a single undo step. When the caret is not in a text view, nothing should be inserted.